Several state checks on combat units have names that say the wrong thing. The out-of-HP check is called "ready", the check for hit state 100 is called "moving", the spot-not-blocked check is called "stuck in wall", and the check for a target standing on another platform is called "can attack 2". Readers of the AI, hit handling and player targeting code keep misreading conditions because of this. I want these predicates named for what they actually test, in this class and in every caller, with no change to how the game behaves.

The combat unit class has a small set of boolean predicates that nearly every state branch depends on, and several are named against their meaning. `isReady()` returns true when `health <= 0` or `state == 104`, and 104 is the state entered on death. So "ready" really means "out of the fight". It guards the heavy-unit energy drain that leads to dying state 666, the early return in `takeHit`, the case 0 and 102 transitions, `endRound`, the shadow-only drawing of a dead heavy unit, and `isActive()`, which just negates it. A line like `if (!isReady()) enterState(103, -1)` reads as the opposite of what it does. I'll call it `isDefeated()`.

`isMoving()` is true when `state == 100`, which is the hit state, not movement. It decides when `hpDisplay` syncs to `health` and when the HP bar is drawn over the unit. `isBeingHit()` says that. Its sibling `isWaitingOrMoving()` tests states 26 and 100, and the case 0 comment calls 26 the summon state, so `isSummoningOrHit()` fits. Its callers still need a look so they follow the rename.

`canAttack2(other)` returns true when the other actor has an owner and bounds and that owner differs from this unit's own `owner`. The chase code then treats that case as a target on a platform and checks the platform's width, so the check has nothing to do with attacking. `isOnOtherPlatform` describes it. `isStuckInWall()` is documented as true when the current spot is not blocked, and its body returns true when `isBlocked(getX(), getY())` is false. The name is inverted. `isClearOfWalls()` matches the doc and the code. This inversion is the most dangerous of the set, because a future caller trusting the old name would get the logic backwards. I'll check its existing callers to confirm they already use it in the "clear" sense.

I'm renaming rather than adding well-named wrappers beside the old names. Two names for one check would leave the misleading ones in place to be picked up again. Inverting bodies to match the old names is also out: it would change behavior at every call site, and the whole point is to keep behavior identical. None of the conditions, state numbers or thresholds change, only identifiers.

The edge cases are mostly about coverage. `isReady` is package-visible and used from `Player` in the on-screen target scan, in the aim-octant selection, and in the lunge check over `enemiesInReach`, so those call sites move too. The same goes for `isMoving` and `isStuckInWall` wherever else they're used. The auto-target loop in this class tests both the defeated and the hit predicates on other units, so both renames land in one condition. I also have to make sure no subclass or other type declares a method with one of the new names, which would collide or shadow. Since `CombatUnit` is final, overriding isn't a concern.

As for checking it, the main guard is that everything still compiles with no stale references to the old names. Beyond that, a small test could pin the predicate semantics. `isDefeated` should hold for zero health and for state 104. `isBeingHit` should hold only in state 100. `isSummoningOrHit` should hold in states 26 and 100. `isClearOfWalls` should be true exactly when the current position is not blocked. Running a fight with a heavy unit draining to zero should still end in state 666, the same as before.